Opening the community link (pelmevex://forumcustom?forumname=社区) does not give a working page today. It should open the standalone community page, outside the main tabs, showing the site's default board exactly as the board tab shows it: the same tabs, the same paging and the board's name in the header. The page title should come from the link's page title, or else its tab name. Links to the community from posts and banners depend on this page.

ForumCustomActivity already reads the scheme values and puts them in a bundle: top_tab_name, fromActivity and pagettitle. It then loads its root fragment into fl_container through ForumCustomFragment.d0(bundle). The name d0 is unclear, and there is no usable fragment behind that call that renders anything. So the link resolves to the activity but the page has nothing to show. I'll write ForumCustomFragment properly with a plain newInstance(Bundle) factory and switch the activity to call it.

I don't want to build a second board view. The fragment will just host a ForumPlateFragment built from AccountManager's default fid, with its inside-activity flag set. The title is pagettitle when that is non-empty, otherwise top_tab_name. It will sit in a child container, fl_custom_container, inside a new fragment_forum_custom layout. This reuses the board tab's loading and paging as they are. The fragment dismisses its own loading view at once, because the plate fragment handles loading itself. The arguments may be missing, so I'll fall back to an empty Bundle. I'll expose plateFragment as a field so tests can reach the board.

The test should follow the real path. UrlJumper jumps the community link, and the started intent must resolve to ForumCustomActivity through the manifest. I then build that activity from the intent and find the fragment in fl_container. Once the plate's pager has built its first page, that ForumPlateTabFragment should carry fid "1" and end its first page at cursor "1". The header tv_forum_name should read "本地论坛".